The live-square browse test passes as soon as the anchor's nickname is somewhere in the activity's text, even if that room is scrolled out of sight. It should require the anchor's room to actually be visible on the tab's first screen, which is what a user taps.

Right now BrowseLiveTest waits until Screens.texts(square) contains the three category tabs (颜值, 才艺, 户外) and the anchor's nickname. That text collection probably includes views that are laid out but off-screen or inside pages that are not shown. So the wait can succeed while the room is not in sight, and the test then taps a text a user might never see. I keep the tab-title check as it is. For the nickname I instead count the views that show it, are shown, and have a global visible rect. That count must be above zero. I don't require exactly one, because the square may list the anchor in more than one spot.

LeaderboardTest already has this counter as a package-private static onFirstScreen(Activity, String). I move it into the shared Trtc helper so both tests call the same thing, and LeaderboardTest switches to Trtc.onFirstScreen. The test should still open the room by tapping the nickname after the wait, so it pins down that the room is in sight on the first screen.